The signed-in check on `AuthManager` is moving from a property to a function call. The TV screen still reads it as a property, so it no longer compiles against the new API. The screen should keep gating on sign-in status and reloading account info exactly as before.

In the TV screen, `AuthManager.isSignedIn` is read as a property in two places. One is the key of the `LaunchedEffect` that calls `loadTvAccountInfo`, alongside `customerId`. The other is the early-return guard that shows `TvLoginScreen` when the user is not signed in and login was not skipped. `AuthManager` is turning `isSignedIn` into a function `isSignedIn()` that still returns `signedInState.value`. Its doc comment still calls it Compose-observable, which suggests composables reading it recompose on sign-in and sign-out as before. Other callers are being updated the same way, including `LiveFavourites`, `LiveLists`, `LiveRecents`, `ProblemReporter`, `Entitlement`, `BrowseScreen`, `RequestScreen` and `AuthRootLeavePlans`.

The fix is a mechanical call-site update: add `()` at both reads and leave the logic alone. Keeping a property alias beside the function would leave two spellings of one check, so I update the callers instead. The effect key stays a Boolean evaluated during composition, so reload behaviour should not change. A test should pin down two things. First, a signed-out, non-skipped state shows the login screen. Second, flipping the sign-in state re-keys the effect and reloads the account info.